When the camera provider cannot be obtained, the red-scan camera screen crashes instead of handling the failure. The provider lookup fails when the device has no camera, and it can fail in other cases too. Any such failure should go through the same error handling the screen already uses for camera binding failures, so the screen stays up.

In bindCamera, the listener registered on ProcessCameraProvider.getInstance calls providerFuture.get() before the try block. Only unbindAll and bindToLifecycle sit inside the try/catch(Exception). If the future completed with an error, get() throws, probably an ExecutionException wrapping the camera initialization failure. That exception escapes the listener on the main executor and crashes the activity. The existing catch block is already the screen's way of reporting camera trouble.

The smallest fix is to move the get() call into the try, just before unbindAll. Building the preview and the analysis use case needs no provider, so they can stay outside the try. I'm not adding a separate catch for ExecutionException, because the generic Exception handler already covers it. A Robolectric test should drive RedScanActivity both with and without a back camera registered on the shadow CameraManager, and pin down that the activity survives either way. It should also check that the error path runs, probably through whatever toast or popup the catch block shows.